The callback interface that `LocationRequester` exposes for reporting the current location has an awkward name with a trailing "2". Callers must implement it under that name when they call `create`. It should have a plain, descriptive name so the public API reads naturally and is easier to use.

`LocationRequester` declares a nested public interface, `LocationListener2`. The Javadoc says it is the listener called when the current location is obtained. It is used as the type of the `listener` field, as a parameter of the private constructor, and as a parameter of the public static `create(Context, LocationListener2)` factory. The "2" suffix is unclear and suggests a version that does not matter to callers. I rename it to `LocationListener` and update the field, the constructor and `create` to match. The Javadoc and method signatures inside the interface stay as they are.

Because the interface is nested, its full name becomes `LocationRequester.LocationListener`. This probably shadows Android's `android.location.LocationListener` only inside this class, so I need to check whether the file imports or uses the framework type. Any callers that implement `LocationRequester.LocationListener2` or pass it to `create` also have to change. I still need to check for them across the project. The behavior is unchanged, so a compile check plus an existing caller of `create` is enough to confirm the rename.